When picking contacts for a new group, the selection that reaches the 499 cap brings up the limit popup, but the finish button and the selected-portrait row stay at the previous count. They should show the true selection, including that last pick, so the screen matches what will be submitted.

In dealCheckStatus, the cap check runs after the adapter has already added the new pick to selectedData. So when a check brings the size to 499 or more, the branch shows limitPopup with the contact_select_max message and does nothing else. The usual refresh in the other branch never runs. The pick that reached the limit is kept in the data, but the finish button and the portrait row still show the count from before it. If the adapter refuses any pick past 499, this branch is effectively the exactly-499 case. That should be confirmed in the adapter.

The fix is to call updateFinishBtnStatus and updatePortraitList in the limit branch before showing the popup. I will also update the comment to say that the popup shows and the UI still reflects the count. Rejecting the pick here would be wrong, because the adapter has already accepted it.

A test should check that the 499th selection updates the finish button and portrait row to 499 and shows the popup. It should also check that unchecking still follows the normal path.